Several activities declare their list click handling and adapter types through the unreadable names `h.a.b.b` and `h.a.b.b.p`. That makes the contact profile screen, and its siblings, hard to read and maintain. They should refer to the FlexibleAdapter adapter and its item-click listener by their readable library names.

ContactProfileActivity implements `h.a.b.b.p` as its item-click callback. Its `setupRecycler` takes an `h.a.b.b<RoomSettingsItem>`, which it attaches to `recyclerView` with a fresh `LinearLayoutManager` on every adapterLiveData emission. These fully qualified short names say nothing about what they are. The same pattern turns up in GroupRoomActivity, AddContactActivity, ServicePickerActivity, SuggestionPickerActivity, ProgressPickerActivity, MediaLibraryActivity and CreateWebchatActivity. I want them all to read as `FlexibleAdapter` and `FlexibleAdapter.OnItemClickListener`, imported from `eu.davidea.flexibleadapter`.

Here I only rename types. The activity implements `FlexibleAdapter.OnItemClickListener` in place of `h.a.b.b.p`, and `setupRecycler` takes a `FlexibleAdapter<RoomSettingsItem>`. The body of the method stays as it is. The click override, the view model's adapter type and the call sites still need a look, because they probably spell the old types. Method names like `M0`/`L2`/`J1` elsewhere still need checking against the real library API. The main check is that the project compiles and that tapping a settings row still reaches the activity's click handler.